The loan map screen misbehaves when the user searches for places. Every marker appears twice on the map, and results from each new search pile on top of the previous ones instead of replacing them. The place filled in as selected often does not match the marker whose title and address are shown. A failed or empty search can also break the screen. Each search should show exactly one marker per result, clear the previous results, select the place that matches the highlighted marker, and ignore failed searches.

Right now addPoiMarkers calls map.addMarker inside the loop for each option, keeping the last one as poiMarker. After the loop it also calls map.addMarkers with the same markerOptions, so every result ends up on the map twice. The selected POI is looked up with poiMarker.getPeriod(). Nothing visible sets a period, so that index probably does not match the last item whose title and snippet go into mKeyWordName and mAddressTv. onPoiSearched appends to poiItems without clearing anything and never checks the result code, so a failed search with a null result would throw.

I will add the markers once, with a single map.addMarkers call, and take poiMarker as the last entry of the list it returns, or null if that list is empty. Because poiItems and markerOptions are filled in the same order, the matching POI is simply the last entry of poiItems. That avoids depending on getPeriod. In onPoiSearched I return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its POI list are non-null. Before adding the new results I remove every old Marker from the map and clear poiItems and markerOptions, so list positions and marker positions line up again. I also update the doc comment to say results replace the list rather than append to it.

The removal loop iterates over markers, so I still need to check that the field is initialised to a non-null list before the first search. An empty POI list leaves poiMarker null, and the markerOptions.size() > 0 guard keeps that case safe. Tests should check that one search puts exactly one marker per result on the map. They should also check that a second search leaves only its own markers, that the selected POI matches the displayed title, and that a failure code changes nothing.